The home "immunization moments" card layout uses ids that don't follow the type-prefixed naming the newer card layouts use. The ids should be renamed to match that convention, and the card should keep looking and behaving exactly as it does now.

HomeImmunizationMomentView reads its generated binding through the fields content, searchHint and searchLayout. It sets a bordered drawable as the background of content. This happens in a place where the comment notes that touching viewbinding inflates the card first. In bindMoment it writes data.search?.introduce into the hint and opens data.search?.url when the search row is tapped. Those field names come straight from the layout ids. Renaming the ids to the prefixed style used elsewhere, such as the tv and iv names in the live item layout, breaks every reference. So I switch the view to contentView, tvSearchHint and slSearch. Keeping the old ids would leave this card inconsistent with its siblings.

The behaviour has to stay the same. The background is still applied after the binding inflates the card. A null search still gives a null hint and passes a null url to PageRouter.openUrl. Any other layout or code that points at the old ids, such as constraints or styles, still needs a look. A test should check that the border drawable lands on the content container, that the hint text matches introduce, and that tapping the search row routes to the search url.